The search screen's item binders read entries from ResourceSearchActivity's lists and cast each one to SearchData or String. Those casts add noise and hide the element type. Binding should read list entries directly through their typed lists, with no change in what gets displayed.

Right now DispatchConsumer fetches an entry from resourceSearchActivity.recommendList by position and casts the result to SearchData before it sets the pro flag's visibility and builds the thumbnail path. The sibling binders follow the same pattern for popularList, historyList and contentList. These casts probably exist because the lists were once raw or declared loosely. If the fields are typed now, the casts serve no purpose. I'll go through every list declaration in ResourceSearchActivity to make sure each field has the element type it is used as. Otherwise removing the cast won't compile.

I'm deleting the casts, not adding a typed accessor on the activity, because the fields are already read directly everywhere and a getter would only add indirection. Behaviour stays the same. An out-of-range position still throws from get, and the pro flag and thumbnail URL come out identical. A test should show that the binders still set the pro flag from isPro and load baseUrl + "/" + thumbUrl.